The conversation list decides whether to take its IM login error path by comparing the login state against a bare literal 3. Nobody can tell which state that is. The check should read as the IM SDK's own logged-out status, with behaviour unchanged.

Today getImData compares messageService.getImLoginState() with the literal 3. On a match it calls imLoginError, which, per the comment, shows the error and deletes all local conversations. Otherwise, if getP() is non-null, it calls loadConversation. The comment only says "Login state 3", so the reader has to know the IM SDK's status codes to see that this means logged out. I plan to compare against V2TIMManager.V2TIM_STATUS_LOGOUT, import V2TIMManager, and reword the comment to match.

I could add a private constant in this fragment instead, but that would copy the SDK's value and could drift from it. Using the SDK's own constant keeps one source of truth. I still need to check that getImLoginState returns the SDK's login-status codes and not a mapped value of its own, and that the logout code really is 3, so behaviour does not change. A test should pin down three cases: a logged-out state calls imLoginError, any other state calls loadConversation, and a null presenter does nothing.